The metadata builder keeps title, duration and genre on every result, and the result copies them, but nothing in the app ever reads those three values. Results should carry only the tags that are actually used: artist, album and year.

Right now MetadataResultBuilder holds title, artist, album, year, duration and genre. Each setter stores its value as given, null included. The MetadataResult constructor copies all six fields. Title, duration and genre are written and copied but never read anywhere, so they are dead state that makes the result look richer than it is.

I'll drop those three fields from both the builder and MetadataResult. The title, duration and genre setters stay as no-ops that still return this, so the metadata tasks can keep chaining calls without edits. Removing the setters as well would force changes in every task for no gain. The class comment should say these values are accepted but not kept. Before removing the fields I still need to search the project for any reader of result.title, duration or genre, since removing a read field would break the build. Artist, album and year must keep their pass-through behaviour, nulls included, and MetadataResult.empty() must still build from a fresh builder. A test should set all six values through the builder and check that artist, album and year come back unchanged, including when one of them is null.